Local names around the interpretation translate button and in nearby translation code are unclear or misleading. Examples are deftSyncLanguage and deftSyncLanguageHcf, and, in the translate task, a text list named as if it held languages. This makes the code hard to read and easy to misuse. They should say what they hold, with no change in behaviour.

The text fragment reads the "SyncIntpLanguage" setting into deftSyncLanguage. It turns that into a display name held in deftSyncLanguageHcf and puts that name into the translate button label. The button is enabled only when interpretation.text is non-empty and interpretation.language differs from the setting. Neither name says what it holds, so I rename them to syncLanguage and syncLanguageName. I keep both as plain locals because each is used in only one or two places, and the enabled condition stays the same. I leave the existing comment alone because it already matches the logic.

The same cleanup touches the other translation code. In GoogleTranslateTask the first argument is the language code and the rest are texts, so the names change to match. The names in the rating view, the click listeners and the blank quote also become clearer. These are renames only. A test should pin down that the button label still shows the display name and that the button stays disabled for empty text or the same language.